The date-switch layout binding gives its four radio buttons names (radioOne, radioTwo, radioThree, radioFour) that don't match the layout ids rdbOne through rdbFour. Callers that expect the fields to follow the ids can't find them, and the mismatch makes the binding harder to read. The radio button fields should carry the same names as their layout ids.

CommonDateSwitchViewLayoutBinding takes constructor parameters named after the layout ids (rdbFour, rdbOne, rdbThree, rdbTwo, rdgDate, chooseDateView), but stores them in fields with different names. The four radio buttons land in radioFour, radioOne, radioThree and radioTwo. The group becomes dateRadioGroup and the date view becomes dateView. The class comment records the rdbOne, rdgDate and chooseDateView renames but not the other three radio buttons. For the radio buttons, the renaming adds a second set of names for code to know and gives nothing back. Code that addresses the buttons by their ids, as binding users usually do, probably fails to compile against this class. I'm renaming the four RadioButton fields to match the parameters and updating the constructor assignments to this.rdbOne and so on. I'm also trimming the class comment so it lists only rdgDate and chooseDateView as remaining differences.

I'm leaving dateView and dateRadioGroup as they are. Renaming them too would be consistent, but it would widen the change to callers that may rely on those names, and the task only concerns the radio buttons. Every current reference to radioOne through radioFour elsewhere in the project needs updating, and that still needs a search. A test, or simply a successful compile, should check that a binding built with four distinct buttons exposes each one through the field with the matching rdb name, and that no pair is swapped.